When the article reader opens with a sub-article to jump to, it hooks into the fragment manager's lifecycle by reaching into internal, unnamed fields and wrapping the callback in non-public helper classes. This is brittle and can break with any library update. It should use the supported fragment lifecycle callback mechanism while still scrolling to the sub-article once the opened article's page view exists.

Right now, when subArticleId is not -1, the activity gets the FragmentManager and adds a FragmentCallbacksHolder that wraps a FragmentViewCallbacks directly to fragmentManager.m.a. Those field names are unclear and not part of any stable API. Inside onFragmentViewCreated, the callback unregisters itself when the view of the opened article's page appears, and it calls scrollToArticle(subArticleId) on the ReaderPageFragment. The logic is fine. Only the way it is attached depends on internals.

I'll switch to registerFragmentLifecycleCallbacks with an anonymous FragmentManager.FragmentLifecycleCallbacks, overriding only onFragmentViewCreated. I'll pass false for recursive, since the pages are probably direct children of the activity's fragment manager. That still needs a check. With both helper classes gone, their imports go too. The self-removal inside the callback should use unregisterFragmentLifecycleCallbacks, so I need to confirm the existing body is compatible. A test should check that scrollToArticle runs once for the matching page, that later view creations do not scroll again, and that a subArticleId of -1 registers nothing.